Video pages in the sample magazine viewer misbehave around surface teardown and playback errors. When the TextureView goes away, the player keeps rendering into a dead surface and the surface leaks. A failed video can also trigger duplicate handling. Resuming can call start() on a player that is not ready yet. Video pages should tear down cleanly and play only when the player is ready.

Right now onSurfaceTextureDestroyed returns false and does nothing else. The TextureView therefore never releases the SurfaceTexture. The player still holds the Surface we built from it, and our own surface field is never released. I want to detach the player with setSurface(null), release our Surface and null it out, then return true so the TextureView frees the SurfaceTexture itself. I rename the callback parameter to surfaceTexture so it no longer shadows the surface field. Since the field can now be null, whoever recreates it in onSurfaceTextureAvailable probably needs a look.

The onError listener calls goNextPage() and then returns false. MediaPlayer takes false as unhandled and then fires onCompletion, which probably navigates a second time. Returning true stops that. In the resume branch, a player that is non-null but not yet prepared gets start(), which moves it into the Error state. Gating on the prepared flag avoids this, assuming the prepared listener sets that flag. Tests should check that one error advances exactly one page, and that resuming before preparation does not put the player into an error state.